URL query handling in UrlUtils crashes when a query parameter has no value, such as a bare "flag" or "key=" with nothing after it. Stripping an ignored parameter and looking up a parameter's value should both handle these cases and treat the missing value as empty instead of failing.

Both places in UrlUtils split each query pair on "=" and then read keyValue[1] unconditionally. For a bare key like "flag", split returns a single element, so index 1 is out of bounds. For "key=", Java's split drops trailing empty strings, so the result also has length one and fails the same way. This happens in the loop that rebuilds the URL without the ignored parameter, and in the lookup that returns queryValue for a given name. I guard both with keyValue.length > 1 and fall back to an empty string. In the rebuild, this means a valueless pair is re-added through appendQueryParam with an empty value rather than being dropped, so the parameter survives even though its exact form ("flag" versus "flag=") may change. I could pass a limit to split, but that still leaves the bare-key case, so the length check is simpler.

Values that contain "=" are still cut off after the second piece. That bug stays, and I am not changing it here. Tests should cover a bare key and "key=" in both paths: the lookup returns "" and does not throw, stripping keeps those parameters, and normal key=value pairs still decode as before.